The meeting live screen publishes its banner list, status changes and speak countdown through its own state holder. The course live screen and the shared live activity listen on the common event set in the base live view model. Because of this, meeting rooms can miss these updates. After a room loads it only refreshes banners and skips the shared UI initialisation. Meeting rooms should feed the same shared events and go through the same initialisation as course rooms.

Right now LiveMeetingViewModel posts banners to liveStates.banners, status changes to liveStates.statusChanged and the speak countdown to liveStates.speakCountdown. The base LiveInfoView already exposes an events holder with bannerEvent and countEvent, liveStatusChangedEvent is being added to it, and the course view model is moving to those same fields. So I route the meeting model through events as well. That way one observer setup in the shared activity serves both room types. In the room-loaded callback I call initLiveUi() instead of refreshBanners(), matching the course model. Banners depend on liveRoom, so this call must stay after liveRoom is assigned. I still need to check that initLiveUi() builds the banners, or meeting rooms lose them.

The edge cases stay the same. With no room, initBannerList still publishes null and not an empty list, so observers must still accept null. The countdown is posted only when positive, so an expired countdown leaves the last value in place. setLiveResourceStatus still dereferences liveRoom with no null guard. Whatever else reads liveStates probably needs moving or removing. A test should load a meeting room and check that events.bannerEvent gets the shuffled list and that a status change fires events.liveStatusChangedEvent.